The companies tab's wiring is hard to follow. The factory hands out objects named CompanyClickHandler and CompanyRefreshHandler, but one loads the companies tab and the other listens for followed items. Neither handles clicks or refreshes. The names should say what each one does, so readers of the view model and DI code can tell at a glance what is being injected.

Today the factory has two methods. createGetFollowedDalraNex wraps the bound reference seltaRelRepository::listenToFollowedDalraNex in a CompanyRefreshHandler. The other method wraps a lambda that calls getCompanies with the four use cases in a CompanyClickHandler. The comments already describe these as a listener and a loader, so the handler names mislead. I'm renaming both to use-case names that match what they do: ListenToFollowedDalraNexUseCase and GetCompaniesUseCase. GetCompaniesUseCase becomes a fun interface next to getCompanies, returning AppResult<CompaniesState>. The result type moves to the project's own AppResult/Success/binding, and the CompaniesState fields become followedCompanies and shouldShowCompanyBowl. I'm only changing names and types here. The factory still passes the bound reference, and still defers getCompanies through the lambda so the four use cases run on every call.

Other code has to follow. The factory's imports and return types change. The generated CompaniesViewModelFactory.newInstance signature and its parameter names change, and so does the view model constructor. Any other users of the old names or of the renamed state fields probably need a look too. A test should check that calling the returned GetCompaniesUseCase runs getCompanies fresh on each call. It should also check that the listener reads from the repository instance it was given.